When a post-validate-user request fails, the failure callback can be called twice. If the caller's onFailure handler throws, the error handler catches that exception and calls the callback again with the throwable's message. The callback should run exactly once per failure, and the API error reason should still be preferred.

Right now onFailure does everything inside one try block: it maps the RetrofitException kind to a ServiceErrorType, reads the reason from the ApiError body, and calls callback.onFailure. The catch is meant for a failed body read. It also catches anything the callback itself throws, so the callback runs a second time with t.getMessage(), and the caller's exception is hidden. The ServiceErrorType lookup is also repeated in both branches. I want only the body parsing inside the try.

So I compute serviceErrorType once before the try. Inside the try I only assign the message: the reason normally, or t.getMessage() in the catch. Then I call the callback once, after the try. If the cast to RetrofitException fails, the exception already escaped before, through the catch's own cast, so that outcome stays the same. A test should check that a throwing callback is called only once. It should also check that an unreadable error body still gives the same error type with the throwable's message.